Several dialogs and screens style the status bar through ImmersionBar under unclear single-letter names (d.m.a.ImmersionBar, h_2, calls like a(), w()). These are hard to read and maintain. They should use the library's real package and descriptive method names, and the status-bar behaviour should stay the same.

Today LantaRenInviteDialog's initImmersionBar checks that mContext is an Activity. It then calls ImmersionBar.a(hostContext, this).a(true, 0f).w() from the import d.m.a.ImmersionBar. Other classes do the same through h_2, and CreateTransactionActivity uses h_2.b(this) with e, c and w. None of these names says what it does. From how the calls are used, a(activity, dialog) binds to a dialog, a(true, 0f) sets dark status-bar font with an alpha, and w() applies it. I map them to com.gyf.immersionbar.ImmersionBar's with, statusBarDarkFont and init.

I keep the Activity guard, so a non-Activity context still leaves the status bar alone. The argument values (true, 0f) stay the same, so the look should not change. Every other file that imports d.m.a.ImmersionBar or h_2 needs the same switch, and the build must depend on the gyf artifact. A manual check is probably enough: open the invite dialog from an Activity and confirm the status-bar font is still dark.